The quiz screen's code is hard to follow because its names do not match what the things do. The rewarded video ad is stored and loaded under names that suggest a banner or a generic ad manager. The four answer-button handlers have names that do not say which button they belong to. The two shop-dialog buttons use handler names that hide which one closes the shop and which one plays the video. The timer used after a pause has only a numeric suffix. Please rename these so each name says what it does. The app should behave exactly as it does now.

Today KuisActivity01 keeps its rewarded video in a field called adManager, and the method that requests one is loadBannerAd. It is called from onCreate after MobileAds.initialize, and again from onRewardedVideoAdFailedToLoad and onRewardedVideoAdClosed. The same field is passed on in onPause, onResume and onDestroy, and it is checked with isLoaded() to decide whether the "nonton" row in the shop dialog is visible. No banner is involved anywhere in that path, so the names mislead anyone reading the ad lifecycle.

The listener classes have the same problem. Buttons A to D are wired to KuisAnswerClickListener, FirstAnswerClickListener, SecondAnswerClickListener and AnswerClickListener. From those names alone, nobody can tell that "First" handles B or that the plain one handles D. videoImage uses KuisActivity01ClickListener, which says nothing. The worst case is the shop dialog. The close button uses QuizDialogDismissListener, which plays the click sound, restarts the timer through startTimer() and then dismisses the dialog. The watch button uses QuizDialogNextListener, which dismisses the dialog and shows the rewarded video only when it is loaded. Neither name describes its action, and "Next" suggests moving to the next question, which that listener does not do. KuisCountdownTimer2 is the timer that startTimer creates from savedTimeMillis when timerPaused is set, so it is really the resume timer.

I want each name to describe its role. The field becomes rewardedVideoAd and the loader becomes loadRewardedVideoAd. The answer handlers become AnswerA through AnswerD, and the timer becomes KuisResumeTimer. The shop handlers become ShopClickListener for opening the shop, ShopCloseClickListener for close and ShopVideoClickListener for watching. Another option would be to leave the classes alone and only add comments. But the shop and dialog class names are the ones that cause the confusion, and comments would not fix what people read at the call sites.

Behaviour must not change, and that is the main risk. The two shop-dialog classes effectively swap bodies. The new close handler has to keep the click sound, then startTimer(), then dismiss. The new video handler has to keep the click sound, dismiss, and the isLoaded() guard around show(). Each must be bound to the same button as before: close for the close handler, nonton for the video one. Each doc comment has to move with its body. The video handler reads the ad field from the activity, so it has to use the renamed field. I also need to search for any other use of adManager or the old class names and rename those too. The string resource banner_id still supplies the ad id. It is a resource name, so I leave it as it is. The comment in onCreate that still talks about "the banner" probably deserves a look as well.

Other screens have similar mislabels, and I'll fix them in the same pass. On the result screen, the menu button uses a "Retry" listener. On PoinActivity01, retry() actually shows an interstitial or closes the screen, so exitWithAd fits better, and its doc comment already likens it to the result screen's exitWithAd. Its menu listener gets a matching name.

A test should pin down the wiring rather than the names. Tapping close should restart the timer and dismiss the dialog without showing a video. Tapping watch should dismiss the dialog and call show() only when an ad is loaded. Each answer button should score only when currentAnswer matches its own letter. A paused quiz should resume from savedTimeMillis. The ad should be paused, resumed and destroyed along with the activity.